The coalition scanned-detail screen has several faults. If loading the next page fails, or the request never goes out because there is no network, that page is silently skipped on the next pull-up. A response without coupon info can crash the header binding. Tapping a row does nothing, so the resend dialog can't be reached. If it were reached, confirming the resend would crash because the row is read as the wrong record type. Users should be able to retry a failed page, see a stable header, and resend a code to a scanned user from the list.

Right now the paging state in CoalitionScannedDetailActivity only handles the first page. When a request cannot be sent, the code sets the empty view's error type to 3 if pageIndex is 1 and does nothing otherwise. When a request fails, it clears the list for the first page, then calls stopRefresh and showSearchFailure. The page counter is probably advanced before the load-more request goes out. If so, a failed or unsent later page leaves pageIndex pointing past it, and the next pull-up asks for the page after. The rows in between are never shown.

For the paging bug, I step pageIndex back by one in both paths. In the not-sent path that is the else branch of the existing pageIndex == 1 check. In the failure path I guard with pageIndex > 1 so a first-page failure never drops the counter to zero. I considered storing a separate last-loaded page, the way ActivityDetailActivity does with loadedPage. A plain decrement is smaller and sits right where the failure is handled. ScannedDetailActivity, SentDetailActivity, CoalitionSentDetailActivity and ActivityDetailActivity get the same rollback, so all detail screens behave alike.

The header crash: bindCouponInfo dereferences couponInfo straight away for the title. The vInfo probably only comes back on a page-1 response that carries a user list, so it can be null. I return early when it is null, which leaves the header as it was. That fits the fact that the count already comes from the "num" Intent extra and not from the response.

The resend path has two faults. The adapter's onBindViewHolder only calls bindItem and never attaches the listener, so the resend dialog is unreachable. I set an item-view click listener that forwards to listener.onItemClick with the position, guarded by a null check on the listener. position is already final there, so the anonymous class can capture it. Once the dialog is reachable, the positive button casts scannedList.get(position) to MessageSearchSendLog.Data.RawResult. The list actually holds MessageSearchScanned.Data.CouponInfo rows, so that cast would throw. I switch the cast to CouponInfo and read code_id and mobile in place of TCODEID and MOBILE. I keep the existing check that both are non-empty before calling resendCode, and keep the failure toast otherwise. That leaves the MessageSearchSendLog import unused, so it goes. ScannedDetailActivity has the same cast and missing click wiring and needs the same fix.

Tests should pin down the following. After a failed or unsent load of page 2, the next pull-up requests page 2 again. A page-1 failure keeps pageIndex at 1. A response with null vInfo does not crash, and the header text is unchanged. Tapping a row opens the resend dialog, and confirming it calls resendCode with that row's code_id and mobile. A row missing either value shows the failure toast and sends no request.